When an alert is added or removed for an instrument, the quote list on screen keeps showing the old alert icon on that instrument's row until the list is rebuilt. The visible list's rows should show or hide their alert icons as the alerts change, so they match what the Alert Manager holds.

The alert handlers refresh alert icons only through whatever list fragment QuoteNavigator holds as the quote list fragment. This host never registers itself there, so when alerts change, nothing reaches the visible list and its rows keep stale icons. I'll have the host register itself with QuoteNavigator.setQuoteListFragment in onResume, so whichever list resumes last is the one refreshed. In onDestroyView I clear the reference only if it still points at this host, so a host being torn down can't wipe the registration of another list that resumed in the meantime. Clearing it also keeps handlers from touching a dead view.

The adapter's notifyDataSetChanged needs to call updateBadges, so a refresh redraws the icons before the rows are laid out again. A test should check that, on the Majors list, EUR/USD's row shows the alert icon while GBP/USD's stays GONE. After EUR/USD's alerts are deleted and a tap on it opens the chart again, its icon should go GONE as well.